The topic video grid still calls RecyclerView, its LayoutParams and its layout manager through short, unclear method names such as f(), a(), C() and m(). They probably don't resolve against the RecyclerView API the project builds with. The screen should build and behave as before: tapping a video opens it at the right position, items keep their 1dp spacing, and scrolling loads the next page.

Today the fragment uses the short names in three places. The item click listener reads the clicked view's position through ((RecyclerView.LayoutParams) v.getLayoutParams()).f() and puts it in the bundle under "key.position". The spacing decoration and the scroll listener are both attached with recyclerView.a(...). Inside onScrollStateChanged, the item count comes from getLayoutManager().C() and the last visible index from layoutManager.m(), and both go to TwoThirdsRefreshStrategy. Overloaded a(...) calls in particular are ambiguous: nothing but the argument type says whether a decoration or a listener is being registered. The fix is to call the descriptive public methods: getViewLayoutPosition, addItemDecoration, addOnScrollListener, getItemCount and findLastVisibleItemPosition. I won't add wrappers or helpers, because the intent maps one-to-one onto standard API and the behaviour should not change.

The same pattern appears in LandMarkListView, TopicSelectFragment and ExpressionListFragment, plus Glide chains. Those need the same treatment or the build still breaks. I'll keep the logic as it is. The next-page check still runs on every scroll state change, not only when idle, and the position is still read from the view at tap time rather than taken at bind time. A test should check that tapping the Nth cell passes N under "key.position". It should also check that scrolling far enough that TwoThirdsRefreshStrategy allows it calls the page loader only while pageLoader is non-null and hasNextPage() is true.